The Dagger factories in com.jalvono.allegiant.dagger implement an interface called a_2 and null-check results through va.a_2.p. Those names are unclear, which makes the factories hard to read and maintain. They should implement the standard javax.inject Provider and use Dagger's own null check for provides methods, with no change in behavior.

Today DatabaseModule_ProvidesDatabaseHelperFactory implements a_2, imported from Z9. Its static providesDatabaseHelper calls instance.providesDatabaseHelper() and passes the result to va.a_2.p before returning it. From how it is used, p is probably a not-null guard on a provided value. The same pattern appears in the DynamicPropertiesModule URL factories and in the OrmLiteUtil factory. I'll switch this factory to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, since that is the check Dagger itself applies to values returned by @Provides methods. I'm keeping the rest of the class as it is: it still builds a new DatabaseHelper on every get() and caches nothing.

The sibling factories need the same edit so they stay consistent. I still need to check whether other code refers to a_2 or va.a_2 and would break once those imports are gone. A test should pin down two things: get() returns the module's helper, and a null from the module throws.